The splash ad can be shown, but nothing lets us put a short message on screen while it is displayed, such as a "skip" hint or an ad notice. `showSplash` should accept a tip string and display it over the activity's content, so users see it alongside the splash.

Today `showSplash(activity)` takes only the activity. It shows the ad, which the test sees as the latest dialog, and it reports back through the listener. There is no way to pass text to show with it. I am adding a second argument, the tip text, to `showSplash`. The controller places that text into the activity's content view as a view the test can find.

The test calls `showSplash(activity, "tip")` and waits for the listener event as before. It then looks up the content view by `findViewById(android.R.id.content)`, searches it with `findViewWithTag("ctl-slot")`, assigns the result to a `TextView`, and asserts that its text equals "tip". The dialog checks stay the same. A tag lookup ties the test to a stable marker rather than to a generated id. Other callers of `showSplash` probably need updating to the new signature. The listener change that makes `onRewarded` also fire `onAdPrepared` is related but separate, and it still needs a look in its own tests.